Opening a profile deep link whose user id is not a valid number crashes the app, because the id is parsed as a long with no guard. A malformed or tampered link should not bring the app down; the activity should stop handling it quietly instead.

Right now, when userId is non-null according to StringUtils.isNotNull, the code calls Long.parseLong(userId) twice. It does this once to put the "UserId" extra on the reused incoming intent, and once to ask mProfileManager.isLoggedInUser which profile screen to route to. Any non-numeric text, or a value too large for a long, throws NumberFormatException. Nothing catches it, so a bad link crashes the activity. I will parse once into a local long inside a try/catch, then use that value for both the extra and the isLoggedInUser check. That also removes the duplicate parse.

On failure I return early, the same way I would treat a missing id. I still need to check what the code after this block does, probably starting the intent and finishing. A bare return may leave this trampoline activity open without showing anything, so it may need a finish() or a fallback screen. A test should cover a numeric id routed to the private and the public screens, plus non-numeric and overflow ids that do not crash.